The anchor ranking list shows wrong rank numbers in its rows: every row reads one lower than its real place. The leading places are probably presented separately above the list, so the first list row should continue after them. Rows must show their true position so viewers see accurate rankings.

RankAnchorVH binds each user row by loading the avatar, setting the nickname, and writing the rank into tvRankPos as adapterPosition plus two. Position 0 therefore shows "2". That offset assumes only one place is shown outside this list. The rows come out one short, so probably two places appear elsewhere, for example in a podium header. I can't confirm that from this holder, so it still needs a look. The fix is to change the offset to three. The comment above it gives example numbers, and I have to update those as well so they match the new arithmetic.

I'm keeping adapterPosition rather than moving to bindingAdapterPosition or passing the rank in from the data. That limits the change to the offset. If the adapter ever adds a header item, this offset drifts again. A test should bind rows at a few positions and assert that position 0 shows "3" and position 3 shows "6".